The order goods model still uses the old in-house json package's JsonArray and JsonObject. Other entity and adapter classes in the module are moving to Gson's types. OrderGoodsModal should read a Gson JsonObject instead, so the app has one JSON library and callers can pass Gson objects directly. Parsing must not change: detailId, orderNumber, the scaled purchase price and its display text, and the stock text stay the same.

Today OrderGoodsModal imports json.JsonArray and json.JsonObject. It reads each field with object.getString(...) and passes the result to JsonValues.getString, getInt or getDouble. Then it builds purchasePriceStr by dividing the raw price by 10000.0 and formatting it with the flex format. storeStockStr is built by prefixing the int with an empty string. Sibling entities (OrderGoodsDHModal, PickingGoodsModal, StocktakingGoodsModal) and the adapter are switching to com.google.gson, so this model has to follow. Otherwise callers would hand it the wrong type.

With Gson there is no getString that returns raw text. So I pass object.get(key), a JsonElement that may be null, and let JsonValues do the conversion. The other changed files already call JsonValues this way, which suggests it accepts JsonElement. It probably handles null, and that is still worth a look. I leave the arithmetic and formatting alone.

A test should feed a Gson object with purchasePrice 35000 and expect purchasePriceStr "3.5" and purchasePrice 35000. It should also check that missing keys such as storeStock or detailId do not throw.